The challenge prizes screen and its prize rows are still built against adapter and item types that don't match the FastAdapter library the project now uses. The click handler, imports and toolbar setup call don't line up with it. The screen should compile again and behave as before: it shows the prize list, opens a prize when it is tapped, and keeps the coloured toolbar with a back button.

Right now ChallengePrizesActivity imports ItemAdapter from an adapters package and registers clicks through setOnItemClickListener. Its onPrizeClicked takes a non-null View and a non-generic ItemAdapter. The prize row item is moving to com.mikepenz.fastadapter's AbstractItem, so the activity's adapter plumbing has to follow. I'll alias com.mikepenz.fastadapter.IAdapter as ItemAdapter so the rest of the file can keep that name. Then I'll register the handler with withOnClickListener and match that callback's signature: a nullable View, ItemAdapter typed on ChallengePrizeItem, the item, and the position, returning Boolean. The body should probably not dereference view without a null check, and that still needs a look.

The named arguments to setupToolbarWithAppColor become three positional trues. The intent is the same: a back button, a changed status bar colour, and white status bar content. I still need to confirm the parameter order in BaseActivity, because positional booleans can be silently swapped. The item's overrides also change, to getType, getLayoutRes and getViewHolder. A test should check that tapping a row reaches onPrizeClicked with the right item and position, and that the toolbar keeps its back button.